The code that builds a "c0, c1, … typed columns" table definition is written twice. It appears once where a predicate extension creates its table and again where the query generator creates the temporary bindings table. The same placeholder list ("?,?,…") is also hand-built with a loop in both places. If the column naming or type mapping changes in one copy and not the other, the bindings table stops matching the predicate tables. I want one shared way to produce the table definition and a simpler placeholder list. The SQL text each place sends must not change.

Right now createPredicateExtension in JDBCExtensionalDatabase builds "CREATE TABLE IF NOT EXISTS name (c0 T0,c1 T1,…)" in a StringBuilder. It asks TypeManager.INSTANCE.typeToSQLName for each column type. AbstractQueryGenerator does the same thing for "CREATE TEMPORARY TABLE" on the bindings table. In that same loop it also builds the matching INSERT placeholders. addTuple has its own loop to make the "?" list. Nothing is broken. The problem is that the column layout convention lives in two classes that must agree.

I'll add a package-visible static helper on JDBCExtensionalDatabase that takes the CREATE prefix, the table name and the int[] of types, and returns the finished statement. The prefix is a parameter because one caller needs "CREATE TABLE IF NOT EXISTS " and the other needs "CREATE TEMPORARY TABLE ". Keeping it static means the query generator can call it without an instance. I'm not putting it in TypeManager. The naming scheme c0, c1… is a convention of the extensional database's tables, not a type concern. For the placeholders, String.join(",", Collections.nCopies(n, "?")) replaces both loops.

The output must stay byte-for-byte identical. That means a space between column name and type, a comma with no space between columns, and the caller's trailing space on the prefix before the table name. One edge case is a zero-length type array. It gives "name ()", the same as the old code. The generator only creates the bindings table when m_buildJoinTypes is non-empty, and nCopies with zero yields an empty string. Both call sites need the Collections import. While I'm in the generator, the containsKey/get pairs for the VARCHAR default can become getOrDefault. A unit test should pin the helper's exact output for one- and multi-column inputs and the empty case. It should also check that addTuple still inserts a tuple only when it is not already present.